The per-packing-unit shelf counts can't be handled by the shared inventory code. They hold the same two facts it needs, a quantity and whether this unit is the stock unit. They should plug into that code as they are, so no caller has to convert them first.

UnitBean is a plain Serializable JSON bean with `unit`, `count` and an int `isStock` flag, where 1 marks the stock unit. It implements nothing else, so code written against InventoryInterface can't accept it. I'm making UnitBean implement InventoryInterface. `getInventory()` returns `count`, and a boolean `isStock()` returns `isStock == 1`. I'd rather adapt the bean directly than wrap it, because it already carries exactly the needed data and a wrapper would only copy fields. I still need to check that InventoryInterface declares just these two methods with these signatures.

The trap is naming. `isStock()` sits beside the existing `getIsStock()`/`setIsStock(int)`. If the JSON mapper uses getter introspection, the new methods might surface as extra properties named `stock` and `inventory`, so serialization probably needs a look. Any value other than 1, including 0 or a missing field, reads as not stock. A test should pin that down: 1 gives true, 0 and 2 give false, and getInventory echoes count.